The publish list adapter in the studio tab no longer builds. The shared dialog builder, the bitmap helper, the file picker, the publish item, the saved project and the colour constants it relies on have all had their members renamed or moved, and the old colour holder is gone. This file still uses the old names, so it blocks the whole build. I want it updated to the current names and constants so that it compiles again. Publishing, editing items and the colours on the cards should behave exactly as they do today.

Right now PubAdapter calls members that are no longer there. On the dialog side it uses createTip, createConfirm, createConfirmWithMessage, createInput, createList and createTitledList. It also calls GameUtils.scaleBitmap and FileListPicker.pick. On the item it calls leftButton, loadPreviewBitmap and save. For a saved project it reads getName() and version. It also takes colours from the Colors holder: disabledText, normalText, panelBackground and labelText. Every one of these was renamed elsewhere, so the fix is to retarget each call without changing control flow. The message handlers, the size-limit check, the version comparison and the which == -1 and which >= 0 branches stay as they are.

The dialog mapping is name-for-name. Network-error and package-too-large messages go to createNotice. The confirm dialogs for updating and publishing go to the createAlert overload that takes a listener. The plain string createAlert calls for prepareFailed and versionTooLow already use the right name and stay. The confirm with a body text becomes createAlertWithText. The text-entry dialogs become createPrompt. The untitled pick lists become createUntitledNumberedList, and the category list with a title becomes createNumberedList. I still need to check two things about createAlert. The string overload and the listener overload must resolve to the intended signatures. The listener variant must also give the same button set as the old confirm did, so that -1 still means the positive button.

The colour constants move into Dimens. disabledText becomes iconSmall, normalText becomes iconLarge, panelBackground becomes marginWide and labelText becomes gapSmallAlias3. Those names are unclear for colour values. What matters is that each one holds the same int the old constant held, because every value still goes through GameUtils.rotateRight8. GameObjectPropertyPanel already passes gapSmallAlias3 for a label colour, which is consistent with using it here. I'll swap the import of Colors for Dimens. The literal 768681471 used for the "√" state stays untouched.

On the item side, bind calls readInfo and then getPreview. Every edit path writes back through writeInfo: version, root path, category, the text fields, the extra field and the mode toggle. The preview scaling uses scaleBitmapTo with the same 540 by 303 target. Both file pickers use showFiltered with the same extension filter and null filter as before.

The riskiest spot is the project-name list. The old code built each entry from getName() and version. The new code uses serialize() and scale. The names alone do not show that serialize() returns the display name or that scale holds the version. So before trusting this I need to confirm in SaveFile what those members actually return. If they don't match, the list shows wrong labels, but it still compiles.

No other logic in this file needs to change, though the rest of the build depends on the same renames landing everywhere. A test should bind an item and check a few things. The preview shows when one exists and the title view goes invisible. Fields for types other than 2 and 3 are greyed and disabled. Non-type-1 items show the play button selected and disabled. Each edit persists through writeInfo and reloads through readInfo. It should also confirm the project list labels read "name vX" as before, and that a network failure still raises the notice dialog.